Every test that opens a screen has to build a plain intent that names the activity class a second time, on top of passing that class. This repeats across the test suites and adds noise. A screen with no extras should open from the activity class alone.

Today every call to AppHost.start takes both the activity class and an Intent built from a context plus that same class. In the IPay KYC test, KycTest, DownlineTest, FundRequestTest and the Screens helper, none of these intents carry extras or flags. So the second argument only restates the first, and each test file has to import Intent and pass a context to build it. The fix is to give AppHost a start overload that takes only the class and builds the plain intent itself from the application context, probably by delegating to the existing two-argument form.

I'll keep the two-argument form for any test that really needs extras. Then every plain call site moves to the short form. Where a file no longer uses Intent, as in this file and Screens, the import goes. KycTest still uses Intent for getNextStartedActivity, so its import stays. The behaviour under test must not change, so the existing assertions (KYC screen reached, OTP flow, dialogs) already pin this down. A passing suite shows the one-argument start launches the same activity as before.